Three slot tests in SlotsTest each repeat the same wait after selecting a slot: wait for game state 13, then wait up to 5000 ms until Game.playState is 1. This duplication makes the tests harder to keep consistent. They should use the project's shared "wait until play has started" step, so the behaviour is defined in one place.

Today, after tapping through the slot menu, each of the three tests calls Games.waitState(13). It then calls Emulator.waitUntil with the label "playing", a check of Game.playState == 1 and a 5000 ms limit. Only then does it assert things like Game.stageIdAt(6), the stored record bytes, Game.player.maxHp and saveState entries. The same two-step sequence is copied into three places. If the meaning of "the game is now playing" changes, such as a different state number or timeout, each copy would have to be found and edited, and they could drift apart.

Games already offers waitPlay(), and no other file needs to change, so I swap each pair for that single call. I still need to check that waitPlay waits for state 13 and for playState 1 with a similar timeout. Otherwise the assertions that follow could run before the stage and save state are loaded and become flaky. The assertions themselves stay as they are, so the tests still check the same stage ids and save values once play has begun.